When a user logs in and a newer version of the terms and conditions has an accept link, the login is saved without showing the terms. Instead, terms the user still needs to accept should be shown before the login is saved. When the terms have no accept link, the login should go through as before.

Today the check in UserAuthenticationViewModel is inverted. A non-empty acceptLink records only the version and returns true, so the login is saved. The ShowTerms path is reached only when the link is null or empty. That path asks the user to accept terms that have nothing to accept against. The final record call then stores a null or empty link next to the version. The fix is to flip the guard, so that a null or empty acceptLink records the version and passes. With a link present, the code falls through to the version comparison against lastAccepted. There a different version moves the user to ShowTerms and returns false, so the caller does not save the login. A matching version records the version together with the link.

I'm keeping the same structure and only correcting the condition. I'm also updating the comments, which currently describe the wrong branch. A test should use a terms service that returns version "2" with an accept link while "1" is already accepted. After performLogin, it should check that no user is loaded, the user is not logged in, and lastAccepted is still "1".